FiltersErrorCardView reads its styleable attributes through a `res.StyleableAttributes` import instead of the app's generated resource class. It should resolve the FiltersErrorCardView styleable through the project's `ru.zalsalin.R`, so the view compiles and gets its attributes from the real generated resources.

Right now the init block calls `context.obtainStyledAttributes(attrs, StyleableAttributes.FiltersErrorCardView)`, imported from `res.StyleableAttributes`, and recycles the TypedArray right away. That holder is unclear: it is not the resource class aapt generates for a declare-styleable. It probably either fails to resolve or points at an array that is out of step with the real attrs. The fix is to import `ru.zalsalin.R` and use `R.styleable.FiltersErrorCardView`. The binding already comes from `ru.zalsalin.coreui.databinding`, so I still need to check which module's R actually carries the declare-styleable. If it lives in coreui, the import should probably be `ru.zalsalin.coreui.R`.

Keeping some hand-written wrapper around the styleable just repeats what R already provides, so I'm not doing that. The obtain-then-recycle shape stays as it is. Other views that import `res.StyleableAttributes` probably need the same change, and once nothing uses that holder it can go. The check that matters is that the module compiles and that inflating the view from XML with its attrs doesn't throw.